The order-entry views (emerging, overseas, stock; V2 and V3) each talk to the shared order base layer in their own way. Some read symbol data through one accessor, some through another, and the clear-input and trade-info refresh steps go by different names from view to view. The shared layer now offers one way to do each of these, and the old per-view entry points are going away. The emerging-market V2 order view should use the same entry points as the rest, so it keeps building and behaves the same on product change, symbol-info arrival and quantity calculation.

In the emerging V2 view, two places build a quantity-info object before handing it off. Each sets `symbolInfo` from `mSymbolInfo.getBaseInfo()`, guarded by a null check on `mSymbolInfo`. Clearing the form on symbol-info arrival, on product change and after the five-price keyboard gets its symbol calls `clearInput(ClearMode.DEFAULT)`. Refreshing trade info calls `queryTradeInfo(true)` on product change and `queryTradeInfo(false)` after `refreshSymbolTradeInfo`. The sibling views use other names for the same steps. Overseas V2 uses `applyClearMode`, overseas V3 uses `clearOrder`, and overseas V3 reads `getSymbolInfo()`. So the base layer is being settled on single names: `getDetail()` for the symbol detail, `clearModeChange(ClearMode)` for the reset and `updateSymbolInfo(boolean)` for the trade-info query. This view has to follow.

I am doing a straight rename, not adding local wrapper methods that keep the old names and forward to the new ones. Wrappers would keep the naming split alive and invite drift between views. The call sites are few and mechanical. I keep every argument as it is: `ClearMode.DEFAULT` everywhere, the `true` on product change and the `false` after symbol-info refresh. I also keep the order of the calls, since the comment near line 938 depends on the clear happening after the symbol info arrives. The null guard on `mSymbolInfo` stays in both quantity-info builders.

There are things to check. `getDetail()` must return the type that the quantity-info `symbolInfo` field expects, or the code will not compile. If it returns a richer object, the quantity calculation may read different fields, so I want to confirm it carries the same lot and limit data `getBaseInfo()` did. In the overseas V2 view, `updateSymbolInfo` already has a three-argument overload that takes account, info and TT. I need to make sure the one-boolean form resolves to the trade-info query and not to some other overload in the emerging base class. The same renames go through every other order view (oversea V2/V3, stock V2/V3, emg V3, the non-Daq oversea V2) in one go. Any leftover call to the old names will break the build once the base drops them.

A test should pin down three things. On a product change, the form is reset with the default mode and the trade-info query runs with the force flag true. When symbol info arrives, the reset happens before the odd-lot support check and the trade-info query runs with false. And the quantity-info object carries the symbol detail when `mSymbolInfo` is set, and null when it is not.